The driver-home services test searches for plate fragment "3C207" and expects a row for 浙A3C207. The shared test data no longer contains that plate, so the search finds nothing. The test needs to use a plate that exists in the current data so the search-plus-start-date check works again.

The test types a plate fragment into iv_search_input and taps iv_search_btn. It waits for two rows. Then it picks 2026-12-01 as the start date and expects one row starting "浙A3C207 空车开始 2026-12-08 08:40:26". The backend fixtures appear to have moved to a smaller, consistent set of plates. Other tests now use plates like 浙A12345, 浙A34567 and 浙A67890 instead of the older odd ones, so 浙A3C207 probably no longer exists.

I'll switch the search fragment to "23456" and the expected plate to 浙A23456. The two-row count, the start-date narrowing to one row and the 2026-12-08 08:40:26 timestamp all stay the same. That depends on the fixture's two 浙A23456 services: one must begin before 12-01 and one must begin at 12-08 08:40:26. I still need to check that. I also need to check that "23456" matches no other plate as a substring, so the two-row count holds.